Every memory-usage and file-size readout in the browser's widget, notifications, cleaner and task screens comes from `app.util.DeviceStats`. These readouts should instead come from the shared `com.bumptech.glide.MiscUtils` helpers, so that one implementation serves every screen and the shown numbers stay consistent.

The widget's `WidgetViewUpdater` works out the ring percentage by calling `DeviceStats.availableMemory(context)` and `DeviceStats.totalMemory()`. It then computes `((1f - avail / totalKb) * 100).toInt()`. The same pair of calls shows up in `RamNotifyBuilder`, `NotifyHelper` and `TaskAdapter`, and the size formatting in the cleaner code also goes through `DeviceStats`. I'm moving every caller to `MiscUtils.getAvailableMemory(context)` and `MiscUtils.readTotalMemory()` together, so no screen is left reading memory from a different source.

The arithmetic stays exactly as it is. The percentage is only right if the new functions return values in the same units as the old ones and the division still happens in floating point. I need to confirm both the units and the return types in `MiscUtils` before relying on that.

On the formatting side, `NotifyHelper` switches from `formatFileSize(scanBytes, false)` to `formatFileSizeShort`. Its `suffix == "G"` check depends on that function producing the same suffix as before.

A test should check that a known pair of available and total values gives the same integer percentage through the new calls.